The UI classes in app.ui type their Compose state holders as the opaque r0.v0_2, not the public androidx.compose.runtime MutableState interface. Because of this, field types, constructor signatures, casts and the SectionContent class comment say little and are hard to follow. State fields and parameters across the package should use the standard Compose runtime types, with no change in behavior.

In SectionContent, the text, action and style fields hold loosely typed values that are cast according to kind. For kinds 0 and 1 the style value is cast to r0.v0_2. Kind 1 wraps a new kind-0 SectionContent built from the same three fields, so kind 1 has to cast to exactly what kind 0 expects. Kind 0 casts style to r0.v0_2 before it builds the column with the title bar and text field. The class comment also names r0.v0_2. That name is unclear to a reader, and it is the same object other code treats as a mutable state. In ContentRenderer it even gets its value read through r0.i2_2, which is probably the read-only State view.

I'm going to replace r0.v0_2 with androidx.compose.runtime.MutableState, and r0.i2_2 with State where it is used as the read-only type. Here that means adding the import, changing both casts, and updating the comment so kinds 0 and 1 are documented as needing MutableState. The kind-1 cast and the kind-0 cast must change together. If they don't, the nested SectionContent would be handed a type that kind 0 no longer expects.

The types cross constructors, so every class that holds or passes these objects has to switch at the same time. That includes LoadDataAction, ChoiceListContent, AddLocalityAction, NoteRow, ListItemContent, ChoicePickAction, ClearAction, ContentRenderer, ComposableContent and others. Any remaining caller that still passes r0.v0_2 needs a look.

This is a type change only, with no intended change in behavior. A compile check plus a smoke test that renders kinds 0, 1 and 2 should pin that down.